The close-sales screen no longer builds against the current data layer. It still expects the old call-plan report rows and calls calendar DAO queries by names the DAO does not offer any more. The same screen should list closed leads as the current model represents them. Its totals should come from the target-volume sums for the selected date range, either for everyone when the report type is "dsr" or for the signed-in user otherwise. Search, reset and the server refresh should behave as before. Until this is fixed the app cannot compile, so the screen is unusable.

Right now the activity keeps its list as CallPlanReportsData. It feeds CallReportAdapter from several places. One is a LiveData observer set up at start for the default 120-day window. Another is the search action, which turns the dd/MM/yyyy inputs into a range. The third is the reset button, which clears the inputs, empties the shared reports list and refills it. Each place branches on whether App.settings.reportType equals "dsr", ignoring case. The dsr branch covers every event in the range, and the other branch limits results to App.settings.userId. Every one of these calls goes through App.getInstance().database.calendarDao() by names like getVolumeBetween, observeEventsBetween, getEventsLiveForUser, getDsrEventsBetween, getEventsForUserBetween, getEventsBetween and exists.

The data layer has moved on. The DAO now speaks in terms of closed leads and target volume, and its rows are app.model.DraftForm. So the fix belongs in this activity: it has to match what the DAO offers, not bring back the old names. I'll switch the list, showReports, the LiveData type and the observer to DraftForm. Then I'll map each call to its counterpart. At start, the volume comes from sumClosedTargetVolume for dsr and sumTargetVolume with the user id otherwise, and the list is observed through observeClosedLeads or getClosedLeadsLiveData. Search uses getClosedLeadsBetween for dsr and getClosedLeads with the user id otherwise. The reset button uses sumClosedTargetVolume plus the two-argument getClosedLeads for dsr and the three-argument getClosedLeads otherwise. I still need to confirm that both getClosedLeads overloads exist, and that getClosedLeadsBetween and the two-argument form really differ the way the old dsr search and reset calls did.

The reset's non-dsr branch deserves attention. It currently passes the result of getEventsLiveForUser, a LiveData source, into reports.addAll with a cast to ArrayList. That cannot be a list of rows. Mapping it to the plain getClosedLeads query fixes that mismatch instead of carrying it into the new names. The existing comment about clearing reports before refilling still holds, so repeated resets should not pile up rows.

A few smaller compile problems come along with this. The inputEdit, noteEdit and searchEdit views in the binding probably expose text as nullable now, so the clears need safe calls. Skipping a clear on a null field is harmless, because there is nothing to clear. In the server refresh, event.eventRepeatConfig can no longer be assigned as a Kotlin property. The setter is probably not paired with a matching getter, so I'll call setEventRepeatConfig directly. The upsert check becomes existsByKey(event.eventKey). The comment's guarantee stays: a matching key leads to updateEvent, otherwise insertEvent, so a refresh does not duplicate events.

I'm keeping the existing structure instead of reworking how the adapter is rebuilt on each emission or how results are cast. The task is to restore the screen's behaviour on the new model, not to redesign it. The casts from List to ArrayList still depend on the DAO returning an ArrayList at runtime, and that is worth a look against the generated DAO code.

For tests, the first bar is that the activity compiles. Past that, I'd check a few things. With reportType "dsr" in any letter case, the initial list and volume should cover all closed leads in the 120-day window. With any other type, they should cover only the current user. A search range should produce the matching subset. Pressing reset twice should leave no duplicate rows. A server refresh carrying an existing eventKey should update that row, not add a second one.